The photo-picker test keeps its own private fake of the device's media provider, nested inside the test class. Other tests in the library also need a media store with known image rows, and some need the file-scan call a real device answers. As things stand, each would have to copy this fake. I want one shared, reusable fake media store that any Robolectric test can register with a given list of image paths. The picker test should also reach its photo grid more directly than by walking the whole window's view tree.

Today `SelectPhotosTest` declares a nested `Media` ContentProvider. Its `query` returns a `MatrixCursor` holding every stored path, and its `insert` records the `MediaStore.Images.Media.DATA` value and hands back the same Uri it was given. In `open(max)`, the test clears the static path list, registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and inserts three paths through the application's content resolver. It then starts `SelectPhotosActivity` through `BaseJumpUtils.toSelectPhotoActivity` and finds the `GridView` by recursively searching the decor view.

The setup works, but it is welded to this one test. Other tests that touch the gallery, or take a photo and ask the media store to scan it, need the same provider. Copying it into each of them would leave several slightly different fakes. So I am moving the provider into its own helper class in the same package and giving it a static install method that takes the image paths, newest first. That method does the clear, the registration and the inserts. The picker test's `open` then becomes a single call with the same three paths, and it can drop the now-unused `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `ArrayList` and `List` imports. I am keeping it a real ContentProvider registered through Robolectric, not stubbing the resolver. That way the library code goes through its normal `ContentResolver` path.

Since the helper is meant to be shared, I am making it a little more faithful. `insert` will return the Uri with the row number appended, as a real provider does, instead of echoing the table Uri. I am also overriding `call`, which I believe `MediaStore.scanFile` goes through, so that it returns a content Uri under `EXTERNAL_CONTENT_URI` in the bundle. I still need to confirm which key the caller reads it from. The picker test ignores both the insert return value and `call`, so its behaviour should not change. `paths` stays static and is cleared on each install, so tests do not leak rows into each other.

For the grid, I am replacing the recursive `find` with `picker.getCurrentFragment().getView()` cast to `GridView`. I need to check that `SelectPhotosActivity.getCurrentFragment()` returns the photo fragment once the main looper is idle, and that the fragment's root view really is the `GridView` and not a wrapper. If it were a wrapper, the cast would fail where the old search would not.

The existing picker assertions on ticking items, the maximum count and the toast should keep passing unchanged. Those assertions pin down that the shared helper feeds the grid the same three rows in the same order. The scan behaviour in `call` should be covered by whichever test needs it, not by this one.